When the Oracle connection pool cannot hand out a connection, getConnection keeps rebuilding the cache and calling itself, with no limit, for as long as the database stays unreachable. It should instead try once more after rebuilding the cache. If that also fails, it should log the failure and return null, so callers get an answer.

Right now getConnection catches SQLException and NullPointerException, clears pooledConnCache, calls createConnectionPoolCache, and then calls getConnection again. If the pool keeps failing, for example because of bad parameters or a database that is down, each failure starts one more nested call. Nothing stops it except the stack running out. The NullPointerException branch probably fires when the cache couldn't be built at all, so it loops the same way. I'll swap the recursive call in both branches for a private helper that asks the rebuilt pooledConnCache for a connection exactly once. On SQLException or NullPointerException it logs "Error en getConnection()" and returns null. I'd rather do that than add a retry counter parameter, because one retry matches what the comment already promises, and null is easier on existing callers than a new checked exception. Callers that dereference the result probably still need a null check, which I need to look at. The test should build an OraConCache with a name that can't connect, assert that getConnection returns null, and check that the log contains the message.